The settings screen's preference click listener is written against short, unclear type and method names (l_2, G_2, b4.a_2.f, X3.c_2, W3.a_2 and similar) instead of the AndroidX preference and navigation APIs and RxJava 3. It also reads a project field that the settings fragment is moving away from. This makes the listener hard to read, review and keep in line with the other fragments, which are moving to the same conventions. The About, data policy and session actions should behave as they do now, but be written against the real APIs and the app's current packages and fields.

The listener picks its behaviour from an `action` int. For 0 and 1 it checks that `SettingsFragment` has a view and a project. If so, it gets a navigation controller through `b4.a_2.f(view)`, puts the project id into a bundle under "projectId", and navigates to `action_settingsFragment_to_aboutFragment` or `action_settingsFragment_to_dataPolicyFragment` through a method called `m`. If not, it calls `ActivityUtils.handleMissingProject`. A null project id throws `IllegalArgumentException`. For any other value, when the presenter's session holder has a session, it wraps `SettingsPresenterAction(presenter, 0)` in a deferred task. It subscribes that on one scheduler, observes on another, and attaches `SettingsPresenterAction` 1 and 2 as the completion and error handlers.

Nothing here is wrong at runtime. The problem is that every type is unclear. `l_2` with its `d(Preference)` method is really a preference click listener. `G_2` with `m(...)` is a NavController. The `X3`, `c4.e_2.b`, `P3.b_2.a` and `W3.a_2` chain is an RxJava completable pipeline. The sibling fragments are already moving to `NavController`, `Navigation.findNavController`, `ViewModelProvider`, `utils.ActivityUtils` and an `appSettings` field. This class should match them, so I'm rewriting it against those names.

I could replace only the interface and navigation types and leave the Rx chain alone. That would leave the hardest part unreadable. Instead I'll spell out the chain with the same operator classes it already builds: `CompletableFromAction` for the task, then `CompletableSubscribeOn` with `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())`, and a `CallbackCompletableObserver`. Writing it as `Completable.fromAction(...).subscribeOn(...)` would be more idiomatic, but building the same objects keeps the behaviour visibly identical. I'm keeping the `Objects.requireNonNull` and null scheduler checks as they are. The old observer also took a third "default" handler, `V3.b_2.b`. `CallbackCompletableObserver` has no such slot, so it goes away.

The risky part is argument order. `CallbackCompletableObserver` takes the error consumer first and the completion action second, while the old call listed the success handler first. So it has to be `new CallbackCompletableObserver(errorHandler, successHandler)`. If they're swapped, completion would run the error path. This also relies on `SettingsPresenterAction` serving as both an `Action` and a `Consumer<Throwable>`, which probably holds but needs a check in that class.

Beyond the types, the fragment's `project` field becomes `appSettings`, and its `id` becomes `projectId`. `SettingsFragment` must expose `appSettings` with a `projectId`, which still needs a look. `ActivityUtils` now comes from `utils` and `SettingsPresenter` from `com.bratanix.android.bobapp.settings.presentation`, so those classes must live there. The guards stay the same: a null view or null `appSettings` falls back to `handleMissingProject`, a null `projectId` still throws, and with no session the listener does nothing and returns true.

A test should check that action 0 navigates to the About destination with a bundle holding the right "projectId". Action 1 should do the same for the data policy destination. A missing view or missing settings should call `handleMissingProject` and not navigate. A null project id should throw. For the session action, with trampoline schedulers, a completing task should run handler 1 and a failing task should run handler 2, never the other way around. With no session, nothing should be subscribed.